When a seeker opens the job-resume column, it does not settle its subscription state by itself. The test has to call querySubscribeStatus by hand. The column should work out its subscribe state as soon as it is created. When the server's nudge to subscribe arrives, it should show its offer to subscribe, so users are prompted to follow the column.

In WelvivoJobResumeFragment's setup, the code looks up the ClipMeta with getAppClips().getClip(clipId) before clipId has been read from the "welvivo_clipId" argument. That read only happens later, after the FrameActivityBase check. So the lookup, and probably anything else in that early block keyed on clipId, runs with whatever clipId held before, likely null. Work that depends on the column's id, such as the subscribe query, would then miss. The existing test hides this by calling jobs.querySubscribeStatus("20003", "招聘求职") itself. Its comment blames timing, but the real cause is the ordering. I will move the argument read to right after the model setup, before the clip lookup. That seems better than re-querying later, because the comment already says every cache key, query and report depends on clipId. I still need to check whether any other early code reads clipId.

In the test, I drop the manual query and wait for isNeedShow to become true by itself. I then fire the column's in-process event "pop_20003" through sendEvent and idle the main looper. Finally, I assert that the latest PopupWindow is showing and that its first child's text reads "订阅招聘求职，及时收到新内容".